Several list adapters set accessibility roles, checked state and descriptions through a helper with the unclear name `d_2`, imported from the `com.bumptech.glide` image-loading package. Nobody can tell what it does or find it. Screen-reader behaviour should stay the same, but come from a clearly named accessibility utility in the shared UI module.

In `PopupAdapter`, each row calls `d_2.i(holder.itemView, RadioButton::class.java, MeActionLambda(...))` so that TalkBack announces the row as a radio button. Other adapters use the same call with `Switch` rows, and use `d_2.d` for descriptions. The behaviour is right, but the helper's location and name hide what it does. That makes a wrong role or checked state hard to trace. I'll route every call site through `AccessibilityUtils` in `com.mi.global.bbslib.commonui.utils`. `setRole` takes the view, the widget class and a callback. `setDescription` takes a view and text. I'll drop the glide import everywhere.

The callback is the delicate part. Inline lambdas in the language and region adapters become `{ _, info -> }`, which probably means the callback now also receives the view. So `MeActionLambda`, `CheckedItemAction`, `ClickListenerAction` and `ToggleInfoAction` still need a look to confirm they match the new type. `VideoGridAdapter` passes `{ coverCheckBox.isChecked }`, so it probably relies on an overload that takes a checked-state supplier. Tests should check that each row reports the right class name, that its checked state follows the current selection after recycling, and that settings rows carry their title as the description.